The view-binding subclasses of our activities, fragments and custom views (ChooseWarehouseActivity_ and its siblings) cast `this` to OnViewChangedListener or HasViews, and cast intent-builder `extra` results back to the builder type. These casts are redundant, trigger lint and IDE warnings, and clutter the code. I want them gone with behaviour left exactly as it is.

Today every `init_`-style method passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` overload, `onViewCreated` or `onFinishInflate` passes `(HasViews) this` to the helper's `notifyViewChanged`. These classes probably implement both interfaces already, so the casts are widening no-ops. In the builder, `chooseWarehouse` casts `super.extra("mChooseWarehouse", ...)` to `ChooseWarehouseActivity_.IntentBuilder`. That cast can only go if `extra` already returns the builder's own type, probably through a self-typed generic base, so I need to confirm that before relying on it.

I'll drop the casts in all of these classes rather than just silence the warning, because the casts add nothing. The risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` has another overload that `this` also matches, dropping the cast could cause an ambiguity or pick a different method. I still need to check that. The HasViews and OnViewChangedListener imports probably stay, because the implements clauses need them. The main test is a clean compile. A small check that `chooseWarehouse` still puts the "mChooseWarehouse" extra and returns the builder for chaining, and that views still bind after `setContentView`, would pin down that nothing changed.